In PublishTopicActivity, the private method that binds the title and content EditTexts and their listeners is named gotoLogin, though it has nothing to do with logging in. Anyone reading onCreate is misled. The method should carry a name that says it binds views, with behaviour unchanged.

Right now onCreate calls setTitleBarSimple, then gotoLogin, then fillFields. The doc comment says gotoLogin binds the views and listeners, and both it and the inline comment say the views have to be bound before fillFields writes into them. It finds topic_activity_title_et and topic_activity_content_et and does no login work at all. The same misleading name is used in several other activities for view binding, list refreshing or loading hot words, so it probably comes from one shared careless naming rather than any real link to login.

I'll rename it to initViews. That matches what it does, and SearchActivity already uses that name for the same job. The only caller is the one in onCreate, and the method is private, so nothing outside the class breaks. The call order stays as it is, so fillFields still runs after binding.

No test checks the name itself. A quick check that the publish screen opens and fillFields fills the fields without a null view would confirm the order still holds.